The doctor profile fragment binding can only receive its view model through the typed `setViewModel` call. Generic code that binds by variable id, such as shared adapters or helpers that call `setVariable(BR.viewModel, …)`, gets `false` back and nothing is bound. Its text fields are also filled through a project-specific binding helper rather than the standard data binding text behaviour. The binding should accept its view model by id like other generated bindings, and should set its texts the standard way. This keeps the doctor profile screen consistent with the other bindings being brought in line.

Right now `DoctorProfileFragmentBinding` exposes `setViewModel` and an `invalidateAll` path. It has no `setVariable` of its own, so any caller working through the generic binding API cannot hand it an `InClinicDoctorProfileViewModel`. When the dirty flags call for a text rebind, it pushes eleven strings into TextViews through `BindingAdapters.bindText`: clinic address and name, contact number, consultation count, completed cases, doctor name, education degrees, speciality, ratings, register number and total experience. That helper lives in the project's own `adapters` package. The other binding classes that handle online doctor profiles, wallet, coupon, category items and ratings have the same two gaps, so I am treating this as one sweep across all of them.

For the variable hook, I am adding a `setVariable` override that checks `BR.viewModel`. On a match it casts to `InClinicDoctorProfileViewModel`, delegates to the existing `setViewModel`, and returns `true`. For any other id it returns `false`. Delegating keeps one path for storing the model and marking it dirty, so there is no second copy of that logic. A caller passing the wrong type under `BR.viewModel` will get a ClassCastException. I think that is acceptable, because it surfaces a wiring mistake immediately.

For the texts, I am switching to androidx's `TextViewBindingAdapter.setText` instead of keeping the custom `bindText`. This moves the screen onto the library's standard text behaviour, which as I understand it handles null and skips redundant updates. Whether the custom helper did anything extra, such as formatting or hiding empty text, still needs a look before I rely on it. I am importing the class but using the fully qualified name at the call sites, matching how the wallet and coupon bindings are written. The visibility, gravity and listener handling stay as they are. So does the rule that listeners attach only on a full invalidation.

A test should bind through `setVariable(BR.viewModel, model)` and assert that it returns `true`. After pending bindings run, it should check that each of the eleven TextViews shows the model's value. It should also confirm that an unrelated variable id returns `false` and leaves the current model untouched. Finally, it should confirm that a null field clears the text rather than crashing.